In FileSelectorDialog, two local observer variables carry the "m" prefix that the class reserves for member fields: one in the file-locating method and one in refresh(). A reader scanning the code takes them for fields and may look for their declarations or lifecycle handling at class level. These locals should have plain local-style names. Behaviour must not change in any way.

Both methods build an anonymous ObserverExt, keep it in a final local, and pass it to subscribe at the end of an Rx chain. The one in the locate method is named mObserverLocateFile, and the one in refresh() is named mObserverNotifyDataSetChanged. The "m" prefix suggests fields, and the comment above the first one talks about mObserverList, which is a real member list. That makes it easy to confuse the local observer with the fields it registers into. I will rename them to locateObserver and notifyObserver. The names are shorter and say what each observer is for, without implying class scope.

Each variable is used only at its declaration and at its own subscribe call. So the rename touches exactly two places per method. I could drop the locals and pass the anonymous observers straight to subscribe, but they are long, and keeping them as named locals makes the chain easier to read. The new names should not shadow any field or other local, but I still need to check the class for existing fields called locateObserver or notifyObserver. Nothing else in the file or project refers to these locals, so no other edits are needed. No test is needed beyond confirming that the code compiles and the dialog behaves as before.